The `SettingsActivity` import sits in the middle of the `com.dradenor.android.main.event` imports, which breaks the alphabetical ordering of the import block. Lint or formatting checks flag this, and it makes the imports harder to scan. Move it into its sorted position; no behaviour should change.

Right now `com.dradenor.android.more.SettingsActivity` is imported between `ActionAssignedNotificationEvent` and `ApplyTabSwitchEvent`. That splits the `main.event` group in two. It was probably inserted by hand next to whatever was being edited, not by the IDE's organizer. Lexically, `more` sorts after every `main.event` entry and before `notifications`. So the correct slot is right after `NoteUpdateNotificationEvent` and before `notifications.events.OpenNotificationEvent`.

I'm only moving the single line. I'm not re-running a full optimize-imports pass, because that could drop or reorder other imports and hide real changes. The import stays, since `SettingsActivity` is presumably still used in this file, so nothing else in the file needs to change. There's no behavioural difference to test. The only meaningful check is that the file still compiles and that the import-order lint or ktlint check passes.